The shared section cell base class now asks its subclasses for the layout resource and the section divider through accessor methods instead of Kotlin properties. The text cell no longer builds against it. It should build again and still inflate its layout and show or hide its divider as before.

Right now SectionItemTextCell satisfies its parent with two property overrides. One is `override val layoutId`, whose getter returns R.layout.view_section_item_text_cell. The other is `override lateinit var sectionDivider: View`, a field that @ViewId binds to R.id.divider_section. The parent probably declares these as abstract getter methods now, likely `getLayoutId(): Int` and `getSectionDivider(): View?`. A Kotlin property cannot override a method of that kind, so the overrides have to become functions. I keep the @ViewId-bound field so the binding still works. I make it private so its generated accessor does not clash with the new method, and I return it from `getSectionDivider()`. The layout id becomes a plain function that returns the same resource.

One catch is that the return type is nullable but the field is still lateinit. If the parent asks for the divider before view binding runs, Kotlin throws an uninitialized-property exception rather than returning null, so the order in which the parent calls it still needs a check. The other cells that extend this base need the same conversion. A test should check that the cell inflates the expected layout and that the parent's divider visibility toggling reaches the bound divider view.